The setSpDataJsonModle helpers in the holiday-approval activities track whether a key was already present using one-letter flags such as b, bb and a. The same logic appears under different meaningless names from one activity to the next. That makes these matching loops hard to read and hard to compare. The flags should have one descriptive name everywhere, and behaviour must not change.

In AddHolidayFifthActivity, setSpDataJsonModle walks the list and sets the value on every entry whose getSpdKey() equals str. While doing so it raises a boolean named b. If nothing matched, it splits str on "_" and appends a new SpdDataJsonModle. The people-merge loop later in the file works the same way with a flag called bb. For each entry in selectPeoplelist it sets type 1 on matching ids in listallry. It keeps the person only when no match was found. One sibling detail activity uses yet another name, a, for the same idea. I am renaming all of these flags to found, which reads naturally at the check site.

This is a rename only. I am keeping the "== false" comparisons here as they are, even though both siblings already use "!". The existing comments and the keys[1] ArrayIndexOutOfBoundsException risk for keys without an underscore also stay untouched. Both loops still update every match, not just the first. Each loop's flag is a local in its own method or loop body, so reusing found cannot clash. No test should need to change. Existing behaviour is the thing to pin down: duplicate keys all get updated, an unknown key gets appended, and unmatched people are retained.